After rotating the phone, the main screen is rebuilt in a way that breaks the normal exit. Pressing back on the recreated screen should still close the app through the same exit flow as a fresh start, which launches S_SecondSplashActivity. Users rotate all the time, so exiting must keep working after a rotation.

Today MainActivity's onCreate adds a new MainMenuFragment into flContent under the tag "check" every time it runs, including when the system recreates it after a rotation. The fragment manager already brings the saved fragments back from the saved state, so a recreated activity probably ends up with a second menu stacked over the restored screens. Back then probably no longer reaches the path that starts S_SecondSplashActivity. The fix is to add the menu only when savedInstanceState is null and leave restored screens to the fragment manager. Removing fragments or replacing them on every create would throw away what the user had open, so I won't do that.

The test in MainActivityTest builds MainActivity, sets it up and recreates it, then idles the main looper. It presses back and checks that the next started activity is S_SecondSplashActivity. This pins down that the exit path still works after a rotation.